The crop lands adapter, like the resown screens next to it, refers to the networking library through unclear one-letter names for the request queue type and the factory that builds it. That makes the code hard to read and maintain. It should use the library's real, readable API names, keeping the same behaviour.

Today the adapter holds a `requestQueue` field typed as `o`. Its constructor fills it with `m.a(context)`, once per adapter, and the comment there says the queue is not used in the methods that follow. Nothing about `o` or `m.a` tells a reader that this is a Volley request queue. The resown activities use the same aliases, plus `l`, `p.b`, `u` and `r` with methods like `n()` and `o()`, so the fix has to be consistent across those files. I'm mapping `o` to `RequestQueue` and `m.a` to `Volley.newRequestQueue`, and in the activities the request overrides to `getBodyContentType`, `getBody`, `getHeaders` and `getRetryPolicy`.

I could drop the field here, since it seems unused. I'd rather keep this a pure renaming, so construction still creates one queue per adapter. Whether the field is really dead still needs a look elsewhere. The project has to build against the Volley artifact whose packages match these imports, which is probably a dependency check. A test should confirm the adapter still constructs from a context and that the resown screens still send their POST requests.